The login/registration form binding class does not fit the rest of the project. It resolves its layout and view ids through `app.di.Id` and `app.di.LayoutIds2` rather than the app's own generated resource class `com.galtetia.myresource.R`. Its root accessor is named `a()` instead of the `getRoot()` that the ViewBinding contract defines. Its button field has the generic name `submitButton`, although on this screen the button adds a bank account. I want the binding to use the app's resources, honour the ViewBinding interface, and expose the button as `addBankAccountButton`, so that screens can use it like any other binding.

Today `FormBinding` gets every id from `Id` and its layout from `LayoutIds2`, both imported from `app.di`. It inflates through `inflater.inflate(LayoutIds2.form, parent)`. In `bind`, it walks a labelled `missingId` block. Each step assigns `id = Id.something`, looks the view up with `ViewBindings.findChildViewById`, and breaks out when the view is null. The root accessor is `a()`, marked `@Override`. The `ViewBinding` interface it implements declares `getRoot()`, so that override probably does not line up and needs fixing regardless of anything else.

The root cause is that the binding does not refer to the project's generated resources. The ids the layout actually defines live in `com.galtetia.myresource.R`. A separate id holder can drift from the real layout, and it is unclear why the layout lookup goes through a class with a "2" suffix at all. So I swap both imports for `R`. The layout is inflated with `R.layout.form`, and every lookup uses `R.id.*` with the same snake_case names already in use, such as `R.id.email_input`, `R.id.submit_button` and `R.id.helper_text`. I am changing the source of each id, not which view each step finds.

For the button, I rename only the public field to `addBankAccountButton`. The layout id stays `submit_button`. The local variable in `bind` and the constructor parameter stay `submitButton`, so the assignment becomes `this.addBankAccountButton = submitButton`. Renaming the id in the XML would be a wider change touching the layout and anything else keyed on that id. The field name is what callers see, and it should say what the button does on this screen. The sibling `DetailFormBinding` is getting the same treatment with `addCreditCardButton` and `R.layout.detail_form`, so the two bindings stay consistent.

Edge cases stay where they were. The lookup order still decides which missing id gets reported when several views are absent. Each step must set `id` before its lookup, or a failure would report the previous view's id; I keep that one-to-one pairing while rewriting each line. The inflate path still depends on the two-argument inflate attaching to a non-null `parent`, followed by `bind(parent)`. If `R.layout.form` is not the layout that actually holds these ids, every bind fails at the first lookup, so I need to confirm the resource names match.

Other code will break on the renames. Anything reading `binding.submitButton` on this form must move to `addBankAccountButton`. Anything calling `a()` must call `getRoot()`. I still need to search the project for those call sites. I also need to check whether `app.di.Id` and `LayoutIds2` have other users or can be retired once every binding has moved over. That decision belongs with the other bindings, not this file.

A test should inflate the form into a parent and check a few things. `getRoot()` returns the root view that `bind` received. `addBankAccountButton` is the view carrying `R.id.submit_button`. Each public field resolves to the view with its matching `R.id`. A second test should remove one view, for example the email input, from an otherwise complete hierarchy. It should then assert that binding fails and names that view's resource id rather than a neighbouring one, which pins down the pairing between each `id` assignment and its lookup.